The suspend-block classes in this package, FlowCollectCoroutine among them, still sit on a project-local base class and cast their receiver to a local scope type. They do not line up with the kotlinx.coroutines CoroutineScope or with the suspend-lambda base the other coroutine bodies are moving to. FlowCollectCoroutine should use the same base and scope type as its siblings, so all coroutine bodies are built and invoked the same way, including when no completion is supplied.

FlowCollectCoroutine currently extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts p1 to ScopeReceiver and p2 to Continuation, calls create to get a fresh copy, and runs invokeSuspend on that copy. The kind byte picks the body: 0 waits on a DelayOwner's clock, 1 delays and then ends a session, and any other value animates an AnimatableValue. The two constructors and create all take a non-null Continuation. The sibling bodies, ProgressCoroutine and CameraSuspendLambda, are being moved to SuspendLambda at the same time, so this class has to follow or the set stops being uniform.

I plan to change the superclass to SuspendLambda, import kotlinx.coroutines.CoroutineScope, and cast p1 to that type in invoke. SuspendLambda's create and constructor take a nullable completion, so I will make the continuation parameter nullable in both constructors and in the create override. That keeps the override signature matching and lets an instance exist before a completion is attached. I am not changing the started flag, kind, target or delayMillis. create still copies those three values, so every invocation begins unstarted.

One thing to watch is that invoke still casts p2 to a non-null Continuation. That is probably fine, because callers always pass a real one. A test should check that invoking with a CoroutineScope and a Continuation runs the body chosen by kind exactly once, that the copy from create carries kind, target and delayMillis, and that building the object with a null continuation works.